When the system recreates the area shop list screen, for example after a rotation, the restored list loses its type, area and level, because those only ever lived in constructor parameters. The list should come back filtered exactly as before, and keep sending the same values with every request.

Today WholeCityShopFragment takes type, area_id and area_level as constructor properties. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument path and calls no constructor with these values. A restored instance therefore has no filter values, and its requests can't carry the same type, area and level. The fragment's arguments Bundle outlives recreation. So I'm keeping a secondary constructor with the same three parameters, which leaves existing call sites unchanged, and having it write the values into arguments under the keys "type", "area_id" and "area_level". The primary constructor takes no parameters, and type, area_id and area_level become read-only getters over requireArguments(). Callers that assigned to them would stop compiling, so that needs a check.

WholeUserFragment and OrderFragment get the same treatment. In OrderFragment I'm also changing the delayed refresh-stop null check to read view?. instead of requireView(), so that a view destroyed during recreate doesn't throw. A test should build each hosting activity, recreate it, and check that the restored fragments report the original values (type "1", area "440000", level "3"), and that their lists still load.